The settings view model counts app starts towards the rating offer, but nothing records that the user has rated the app or that the offer has just been shown. So the offer can keep coming back. After a rating it should stop for good, and after each showing the count should start again.

Right now the view model only adds one to the rating value in Settings and saves it. That value is the only state behind the rating offer, and nothing ever marks it as done or resets it. I could add a separate "rated" field to Settings, but that means changing the model and how it is stored. Instead I keep everything in the one integer. The low seven bits hold the count of starts, and bit 7 (0x80) means the app was rated. onAppRated ORs in 0x80 and leaves the count alone. onRatingShown masks with ~0x7F, which clears the count but keeps the rated bit. Both methods read the current Settings value and save it, just as the increment does.

Some things still need a look. The code that decides whether to offer should probably read only the low bits and skip the offer when bit 7 is set. The increment should not carry into that bit. The UI has to call these two methods. A test should check that onRatingShown keeps the rated flag and zeroes the count, and that onAppRated sets the flag without touching the count.